A write that gets no response in time is reported as an unknown error instead of a timeout. An exception without a message makes the error handler itself crash, and a write right after disconnect can hit a null GATT. Callers need accurate error codes.

In the write path of BleGattConnection, the wait for a response sits in a try block that catches Throwable. When the response is null, the code throws OperationException with TIME_OUT, but that same catch swallows it, logs it and rethrows UNKNOWN, so callers never see a timeout. The log call also wraps e.getMessage() in Objects.requireNonNull. Any throwable with a null message, such as a bare interrupt or NPE, therefore raises a fresh NullPointerException from inside the handler, and the intended UNKNOWN code is lost.

I'll add a catch for OperationException ahead of the Throwable catch that rethrows it unchanged, and log with String.valueOf so a null message prints as "null". Separately, this.gatt can probably be cleared by a disconnect on another thread. I'll read it once into a local and throw WRITE_FAILED if it is null, matching what already happens when writeCharacteristic returns false. Tests should check that a missing response gives TIME_OUT, that a throwable with no message gives UNKNOWN without an NPE, and that a null gatt gives WRITE_FAILED.